When several media records are saved together, the ones that need a new id can get the same id, because each id comes from the current clock in milliseconds. Every record saved in one call should get its own distinct id, so that inserts do not collide.

In saveMediaInfo, every non-thumbnail record with id <= 0 gets System.currentTimeMillis().toInt() as its id. That id goes to setBusinessInfo, and then the record is inserted through entityMediaDao.addNewSuspend. A loop over a list usually runs several iterations within one millisecond, so two records in the same call probably get the same id. Depending on how the DAO handles conflicts, the insert then fails or overwrites an earlier row.

I keep the clock-based scheme and remember the last id handed out in this call. If the clock value is not greater than that id, I use the last id plus one. This keeps ids in the same form other code probably expects, and it needs no database lookup. It does not guarantee uniqueness across separate calls or devices. Wraparound from toInt can still give negative values, and the existing comment says so. A test should save several new records in one call and check that their ids are distinct and strictly increasing. It should also check that thumbnails and records that already have a positive id are skipped and leave previousId unchanged.